Rotating the phone or otherwise recreating the main screen breaks its tabs. Pages stack on top of each other in the content area, and the visible page can differ from the checked tab. After recreation, each tab should have at most one page. The checked tab's page should be the one shown, and switching tabs should keep working.

In onCreate the activity always builds four new fragments and unconditionally adds main_fram to main_content. It does this without a tag. On recreation the FragmentManager has already restored the old fragments, so a second farm page is added on top. mFragments also points at fresh instances that are not added. Switching tabs then adds yet another copy of a page that already exists, and hides or shows the wrong objects. The untagged add in setIndexSelected has the same problem, because there is no way to find those fragments again.

Instead of guarding onCreate with savedInstanceState, I'll tag every added page with its index. At startup I'll swap in any fragment found under that tag. I'll add the farm page only if the fragment in slot 0 isn't already added. The checked tab should probably come back through the RadioButton's restored state and its listener, but the call to setIndexSelected(0) that follows still needs a look, so the restored tab isn't overridden. A test should switch to the exchange tab and recreate the activity. It should then check that exactly two content fragments exist, that the exchange button is checked, that MainFragment2 is the only page shown, and that tapping the farm tab shows MainFragment1.